Several screen tests (QR scanner, status saver, subscription, chat, cleaner) each set up their own copy of the same trick: an interstitial cached in the ad library whose show reports a failure to show, with the counter set so the next request is due. The copies have already started to drift, with different messages and one private helper. I want one shared test setup for this scenario, so that the "ad fails to show, user still leaves" tests stay consistent and are easy to change in one place.

Right now each test does the same two things, inline or in a helper. It calls GInterstitialAd.Companion.setCounter(1), in four of the copies commented as "every third request is skipped". Then it uses ReflectionHelpers.setStaticField to put an anonymous InterstitialAd into the static mInterstitialAd field. That ad's show(Activity) calls getFullScreenContentCallback().onAdFailedToShowFullScreenContent with an AdError. ChatTest already wraps this in a private adFailsToShow helper. WhatsCleanerTest uses a different message text. In this QRScanner test it sits inside backLeavesTheScannerWhenTheInterstitialFailsToShow, followed by onBackPressed and an isFinishing assertion.

A private helper per class would still leave five copies. Instead I'll put a small final utility class in the test package pro.torlera.whats.web.app with one static method. It keeps the setCounter(1) call and the reflection write unchanged, with the "not shown" error. All the call sites then use that. The method has to be public, because the chat and subscription tests live in other packages and import it explicitly. The tests that share its package need no import.

Once the inline block is gone, this file no longer needs the AdError, InterstitialAd, GInterstitialAd or ReflectionHelpers imports, so those go. In WhatsCleanerTest, GInterstitialAd and ReflectionHelpers are still imported after the edit, so I need to check whether anything else there still uses them. ChatTest loses its private helper. Each test's assertion stays as it is: the activity is finishing after back, or the next activity still starts. That pins down that a failed show never traps the user.